In the chat editor, tapping the image view opens the image picker tagged as a profile dialog (ProfileDialogTag.DEFAULT). A chat image is not a profile, so the picker should open without any profile-dialog tag. Any profile-specific handling then stays out of the chat flow.

In ChatEditorActivity's click handler, the image_view branch calls launchImagePicker(null, ProfileDialogTag.DEFAULT). That call is the only reason the class imports ProfileDialogTag. The chat editor has nothing to do with profile dialogs, so passing a profile tag is probably a leftover from code copied out of the profile editor. It may make the picker or its result path act as if a profile were being edited. The simplest fix is to pass null for the tag, as the first argument already is, and drop the now-unused import. I am not adding a chat-specific tag value, since nothing here needs to tell this launch apart.

I still need to check that launchImagePicker, probably defined in EditorLauncher, accepts a null tag. Any result handler that switches on the tag must treat null as the plain, non-profile case and must not throw. A test should tap image_view and assert that the picker launches, and that a picked image lands in the chat editor without any profile-specific behavior.